The wallet repository implementation still relies on two in-house helpers: a collections utility for picking the first or last history entry, and a custom "just" wrapper for building single-value results. Neighbouring code is already moving these kinds of helpers over to the Kotlin standard library and RxJava 3, and this file should follow so it no longer depends on them. Wallet volatility and term volatility must behave exactly as before. Each call emits one value. An empty or null-ended term history still yields zero for both the amount and percentage change, tagged with the requested term.

Right now `getWalletVolatility` takes the last entry of `wallet.histories` as the base. It measures both the JPY amount change and the percentage change from that base to `wallet.netAssets`, then wraps the resulting `WalletVolatility` in `JustObservable`. `calculateTermVolatility` takes the first and last entries through `ArrayUtils2.firstOrNull` and `lastOrNull`. It falls back to a zero base when there is no first entry, and returns zeros whenever there is no current value. Otherwise it returns the two computed changes with the term. Both methods are declared to return `Single`, so whatever the wrapper is, callers treat it as a one-shot Single.

The need is to drop the dependency on `collections.ArrayUtils2` and `zip.JustObservable`. The code already uses `kotlin.jvm.internal.Intrinsics` and RxJava 3's `SingleMap`, so the natural replacements are already on the classpath. `CollectionsKt.last`, `firstOrNull` and `lastOrNull` cover the collection lookups. `io.reactivex.rxjava3.internal.operators.single.SingleJust` covers the single-value result. I could write `Single.just(...)` instead. But this file already constructs internal operator classes such as `SingleMap` directly, so using `SingleJust` keeps it consistent, and it is the same object `Single.just` builds. Reimplementing small local first/last helpers would just recreate what is being removed. The same swap is happening in the callback dispatcher, where `IterableUtils` and `ListUtils` give way to `CollectionsKt`.

The edge cases matter here. `CollectionsKt.last` throws on an empty list. I'm not certain `ArrayUtils2.last` behaved the same, so I probably need to check what it did for an empty `histories`, and whether any caller can reach `getWalletVolatility` with one. I'm keeping the call's semantics as a plain "last" here rather than changing them quietly. In `calculateTermVolatility` the null-returning variants keep the empty-list path intact: no first entry gives a zero base, and no last entry gives a null current and the all-zero result. Java overload resolution should pick the `List` overloads since `histories` is a `List`. It's worth a look that `wallet.histories` is also typed as a List or Iterable, so the `last` call resolves.

Beyond this file, I need `kotlin.collections.CollectionsKt` importable from Java, which it is through the stdlib. I also need the old imports gone everywhere they were used. The repository interfaces now refer to `WalletConfig$NetAssetsRatio` and friends, and this file already uses that form, so nothing changes on that front.

A test should pin down several things. Calling `calculateTermVolatility` with an empty list emits exactly one `WalletTermVolatility` with zero amount and percentage and the given term. A single-entry list yields zero change, because base and current come from the same entry. A multi-entry list measures from the first value to the last. For `getWalletVolatility`, the test should check that the base is the last history value and that the Single emits once and completes.